The news list for CRE agents builds each item's training time from a time field that has to be non-null. News whose time comes only as the "HH:mm:ss" text probably fail or show nothing. Every news item should show its time, for example "09:30:00" as "09h:30".

Today the holder's heure text comes from df2.format(newsAgent.getHeureFromation()). That works only when the heure object is filled in, and the comment on the line says it must be non-null. The time arrives as the "hf" value, an "HH:mm:ss" string that the news object exposes as gethFormation(). When the typed field is empty, the formatting step probably fails. I read gethFormation() directly and keep the existing split on ":" to print hours, "h:", then minutes. This drops a needless format round-trip and matches how the CREFOC agent's news adapter renders the same value. df2 may have no other use afterwards, so that needs a look.

The split still assumes at least two parts. A null or malformed hf would still fail, so I should check whether the server ever sends such values. A test should bind a news item with hf "09:30:00" and assert that the heure view shows "09h:30". It should also cover a value with a leading zero, such as "08:05:00" giving "08h:05", to confirm no reformatting drops digits.